The news channel code breaks on entities and messages that are missing attributes or elements. If a stored affiliation entity has no affiliation or subscription attribute, checking whether a JID is a publisher or subscriber throws a NullPointerException and does not simply answer "no". The ACL pass in mergeAffiliations fails the same way. Deleting a message with no retract element still sends a deletion notification, even though nothing was retracted. Also, entities that the merge drops or marks with default extensions are not always saved. Malformed input should be tolerated, and merge results should persist.

Several spots in NewsChannel call methods on values that can be null. The publisher check reads ATTR_AFFILIATION from the entity returned by getAffiliation and calls equalsIgnoreCase on it right away. The subscriber check does the same with ATTR_SUBSCRIPTION, once for the full JID and once in the bare-JID fallback. The ACL loop in mergeAffiliations calls equals("none") on both attributes. An entity that lacks an attribute one of these spots reads makes that spot throw, when each should just count as not matching.

For the checks that use equalsIgnoreCase, I add an explicit null guard, because a literal-first form doesn't read as cleanly with the case-insensitive compare. The ACL check uses plain equals, so I flip it to "none".equals(...) on each attribute. A missing attribute then just fails that condition and the entity stays. I don't want to remove entities that are only missing data, since that would throw away affiliations on weak evidence.

In the delete path, the code already logs a syntax error when retractElem is null, but then still goes on to build and send the deletion notification whenever notifyMessageDeletion() is true. That notification describes a retraction that never happened, so I gate it on retractElem being non-null as well. In mergeAffiliations, the loop over exceptJIDs may remove an entity and always calls addDefaultElementExtension on it. Neither of those sets the changed flag, so if nothing else changed, the result is never saved. Setting changed to true inside that loop fixes this. The Javadoc currently says saving happens only when an entity was added or replaced, so it needs updating to cover entities that were dropped or marked.

Tests should cover the following. An affiliation entity with no affiliation attribute returns false from the publisher check, and one with no subscription attribute returns false from the subscriber check, for both the full-JID and bare-JID paths, with no exception. A merge where an except-JID entity lacks one attribute keeps that entity. A merge where only except-JID processing happens still results in a save. Deleting without a retract element sends no notification even with notifications enabled.